With a thumbnail request in place, the thumbnail image never reaches the target, so nothing shows while the full image loads. Clear notifications are also wrong: the thumbnail can report a clear, and the full request can report one while paused. Correct both permissions.

Right now `canSetImage` in `ThumbnailRequestCoordinator` only accepts `fullRequest`, and only while `fullState` is not PAUSED. That shuts the thumbnail out completely. `canNotifyCleared` has the opposite, looser rule: the full request can always notify, and the thumbnail can notify as long as the full request has not succeeded. These two bodies look swapped. Thumbnails exist to set an image early. Clearing should be reported by the full request alone, and not while it is paused, because a paused request keeps its place.

So I'll swap the two conditions and their comments, and keep the `parentCanSetImage()` and `parentCanNotifyCleared()` gates in front. I am not inventing a new rule here. Both rules already exist in the file; each one is just sitting in the wrong method.

Edge cases:
- Once `fullState` is SUCCESS, a late thumbnail must not overwrite the full image.
- The full request may set its image whatever its state, including PAUSED.

Tests should cover these points:
- A thumbnail can set its image while the full request is running.
- A thumbnail is refused once the full request has succeeded.
- A thumbnail can never notify cleared.
- The full request cannot notify cleared while paused.
- A parent that refuses still wins in both methods.